The dialogue screen and the other playback screens cannot use the play/stop button: they need to set its running or paused look from code without firing the listener, and to get "stopped" or "started" calls after a tap. Today the view offers neither.

Right now PlayAndStopView only reports taps through PlayStateListener. That interface has two abstract methods, onStateChanged and onStateToggled, both carrying a raw boolean. There is no public way to put the view into the running look (stop icon, "暂停") or the paused look (play icon, "播放") without a tap. The dialogue screen probably expects a setPlaying or setPlayState call and a listener named OnStopAndStartListener with stopPlay and startPlay. I will add setPlaying, which sets `playing` and calls updateState, plus setPlayState as a second name for it. updateState shows the running look while the flag is true and then flips it, so it must receive the requested value as it is.

In the listener I will make onStateChanged a default method. It turns the new flag into stopPlay(true) when the play label now shows and into startPlay(true) otherwise. onStateToggled becomes an empty default. OnStopAndStartListener extends PlayStateListener. Existing implementers that override onStateChanged keep their own behaviour, but they now also have to implement stopPlay and startPlay, and those still need a look. Tests should pin three things: onStateChanged(true) calls only stopPlay(true), onStateChanged(false) calls only startPlay(true), and setPlaying shows the correct icon and label without calling the listener.